In the fall-damage handler, the event parameter is named `SpongeDamage`. The name is capitalised like a type and tells the reader nothing about what the value is, which makes the handler hard to read. Rename it to a plain, conventional name without changing any behaviour.

The `onPlayerFall` handler takes an `EntityDamageEvent` named `SpongeDamage`. The handler returns early if the entity is not a `Player`. If the cause is `FALL` and the player's UUID is in `list`, it removes every copy of that UUID and cancels the event. That way only the first fall damage after a launch is cancelled. The logic is fine. The parameter name is the problem: it reads like a class, breaks Java's lowerCamelCase convention, and its meaning is unclear. I'll rename it to `event`, the usual name for Bukkit listener parameters.

This is a pure rename inside one method. Every use (`getEntity`, `getCause`, `setCancelled`) must be updated consistently. Nothing else changes: the `final` modifier, the `@EventHandler` annotation, the early return and the `removeAll` behaviour all stay as they are. The parameter name is local, so no other file depends on it. No new test is needed. Any existing check should still confirm that the first fall after a launch is cancelled and that later falls go through.